The user list crashes when it sorts a user who has no email address. It can also show stale or inconsistent results while the search filter is working. Sorting should tolerate missing emails by putting them first. Search should update the adapter's state cleanly.

Right now the comparator in the sort calls left.getEmail().compareTo(right.getEmail()) directly. Any user with a null email makes that throw a NullPointerException and takes down the list. I'll add a null guard that orders users without an email before those with one, and returns 0 when both are null. That keeps the comparator consistent, so Collections.sort won't complain about contract violations. Defaulting null to an empty string would also work, but an explicit guard keeps the intent clear and avoids allocating.

The filter also has a problem. performFiltering writes searchString, and Android runs that method on a background thread. getCollection reads searchString lazily on the UI thread, so the adapter's data can change underneath a bind that is in progress. Moving the assignment into publishResults keeps it on the UI thread, right before notifyDataSetChanged, and the Javadoc needs updating to match. A test should sort a mix of null and non-null emails and check that the nulls come first without throwing. It should also check that searchString changes only once results are published.